The shared-preferences helper is called `Pref1`, a name that says nothing about what it is. Rename it so the name reads as the app's single preferences store, and update every caller, tests included, so the code is easier to read and find. Stored data must not change.

`Pref1` wraps one SharedPreferences file, "mellabex_prefs", opened from the application context. Callers get an instance through `with(context)` and use `save`, `getString` and `removeAll`. The numeric suffix suggests a second variant exists, but the class doc describes it as one file for every caller. I am calling it `Prefs` and moving it to match. Behaviour has to stay identical. The FILE constant and the keys, such as "pref_upload_data", "access_token", "unique_device_id" and "userConfig", stay as they are, so data already on devices is still read.

In MyApplication, only the import and the `removeAll` call in the logout path change. The other callers also need updating: UniqueIMEIID, ImageUpload, FuguChatActivity, ConfirmationDialog, BaseActivity, UploadingService, LoginApi and the instrumentation tests, plus anything else that still refers to `Pref1`, which I'll grep for. No new test is needed. The existing tests that check "pref_upload_data" through the renamed class should pass unchanged and confirm the stored contents are the same.